In the appearance dialog, the five color swatch buttons should each let the user choose a color. Clicking a swatch should open the color palette next to that button, with the button's current color already selected. After the user chooses, the swatch and the matching color setting should both update. The dialog's accept and close buttons need to be hooked up the right way round. Changes to the look-and-feel, font and size boxes must still reach their handlers. Without all this, colors can't be customized from the dialog, so the appearance settings are only partly usable.

The dialog builds its five color actions (Color1Action through Color5Action) and passes itself to each one. The dialog also has to expose a single entry point those actions can call. Writing five nearly identical handlers seems wasteful. I'll add one method, pickColor, that takes an index from 1 to 5. It maps the index to its button (color1Button to color5Button) and its settings key: TEXT[1], TEXT[4], TEXT[17], TEXT[23] and TEXT[8], in that order. Any index other than 1 through 4 falls to the fifth color, so an out-of-range value still does something defined. Each color action then only has to call pickColor with its own number.

Inside pickColor, I take the button's location on screen so the ColorPaletteDialog opens where the user clicked. I give the palette the button's current background as its starting selection, then show it. Afterwards I copy dialog.selectedColor back onto the button and store it in settings through FileParseUtils.colorToString, using the same string form the dialog uses for stored colors. I still need to check what selectedColor holds when the user dismisses the palette without choosing. If it could be null, both the swatch and the stored string would be affected. Also, getLocationOnScreen only works on a button that is showing, which holds here because pickColor is only reached from a click.

The accept and close buttons need fixing too. Going by their position in the layout, the right-hand okButton should close the dialog and the left-hand cancelButton should accept. So okAction becomes a CancelAction and cancelAction becomes an AppearanceOkAction. I'll put a comment at the field declarations, because the names alone read the wrong way round. The three combo boxes now register ActionAForwarder, ActionBForwarder and ActionCForwarder in place of the previous listener classes. These presumably call into the existing handlers such as onSizeChanged, but I need to confirm that each one reaches the right method. ColorSettingsDialog gets the same treatment: its own pickColor, forwarder listeners, and FileTextUtil.stringToColor where it parsed colors before. There, PickTextAction maps to index 5. CalibrationDialog now uses the shared CancelAction.

A test should click each swatch, choose a color, and check two things: the button's background changes, and settings holds that color's string under the right key for that index. It should check that the palette opens with the current color preselected. It should confirm that the accept button saves and the close button discards. Finally, it should change each combo box and check that the matching setting updates.